When a password change fails, the presenter's error handling is hand-rolled. It checks common exceptions, then error codes, then bad-authority codes, and only then shows the server's state message. Other presenters are moving to one shared way of turning request failures into user feedback. Password change should report failures the same way so users see consistent messages across screens and the logic lives in one place.

The failure callback for the password request returns early if the view is detached or if ModelSourceExceptionUtils.dealCommonException handles the throwable. Otherwise, when the throwable is an ErrorCodeException, it asks CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView to handle the request status. If that declines, it shows the status's StateMsg through showInfo. Anything else is dropped silently. This same chain shows up in several presenters, and the other callers are switching to ModelSourceExceptionUtils.dealException(throwable, view, flag, fallbackRes).

I'll replace the body with a single call, guarded by isViewAttached. I pass true for the third argument, the value the announcement and inbox presenters use when they want the full handling. Presumably that covers the bad-authority path that RequestPresenter opts out of with false. I pass 0 as the fallback, which probably means no extra message for unknown errors, matching today's silence.

The ErrorCodeException and CommonBadAuthorityErrorCodeViewUtils imports then become unused. One point still needs a look: whether dealException's authority branch still calls dealErrorCodeNeedView and falls back to StateMsg exactly as before. Tests should check three cases: a network failure gives the common message, an ordinary error code shows its StateMsg, and a bad-authority code triggers the view action instead of a toast.